WeChat login stalls in two cases. If WeChat's reply opens a fresh WeChat entry screen because the original one is gone, the reply is ignored. If the WeChat avatar cannot be downloaded, the screen closes without opening the main screen. Both should reach the main screen.

Right now WXEntryActivity reads only its extras in onCreate. The reply from WeChat is probably handled only when it arrives as a new intent on an existing screen. If the system has destroyed that screen by the time WeChat answers, the reply becomes the launch intent of a new instance, and no one passes it to the WeChat API. Calling wxApi.handleIntent(getIntent(), this) at the end of onCreate covers that case. I still need to check that the login path never passes the same reply to handleIntent twice.

In the registration chain, a failed Glide fetch of the head image returns Observable.empty(). That skips the upload and setAvatar, and onNext never fires, so onCompleted closes the screen and the user is stranded. Starting MainActivity inside that catch keeps the empty stream, which is the smallest change. I will update the comment there to match. The test should run one login through the existing-screen path and one through a reply delivered as a fresh launch, and both should end on MainActivity.